Pairing a device or recording a sale on the paired ledger queues background sync work. Tests that then arm a one-shot server failure can have that failure consumed by the queued push instead of by the call under test, which makes results order-dependent. Tests need a way to wait until that queued sync has finished first.

Today the PairedScreen test helper can pair and tap buttons, but it has no way to wait for the push work that pairing or a sale enqueues. A test like BindingStatesTest calls SyncServer.failNext and then drives connection.pushOnce or pull directly. If WorkManager's unique push work ("pritefen-paired-push") is still pending, it may run afterwards and make a request the test never expected. That request could eat the armed failure or change the binding state.

I am adding awaitSync to PairedScreen. It gets WorkManager for the app and uses the existing settle helper to poll getWorkInfosForUniqueWork until every WorkInfo is finished. Checking isFinished treats succeeded, failed and cancelled alike. It also returns at once when nothing is queued, because all() holds on an empty list. That is cheaper than trying to stub WorkManager out. Tests should call pair() and then awaitSync() before arming any failure.